The claim view model for lixi types its pending, result and error state holders with an unclear name, `e0_2`. The other view models have the same problem. Readers cannot tell these are observable LiveData holders. They should be typed as the standard `MutableLiveData`, so the code reads clearly and matches the rest of the project.

Right now `LixiClaimViewModel` imports `androidx.lifecycle.e0_2` and declares `pendingState`, `resultState` and `errorState` as `e0_2`, each built with a no-arg constructor. The name says nothing about what these fields are. The other view models (`ConversationViewModel`, `PlaylistViewModel`, `MentionUsersViewModel`, `ConversationViewModel2`) are moving to `MutableLiveData` together, so this file has to follow. Otherwise it would still point at a type the rest of the code no longer uses.

The fix is limited to the import and the three field types and initializers. The fields stay public, final and raw-typed as they are now. I'm not adding generic parameters, because that could break callers that set or observe mixed values. This class shows no calls to `e0_2`'s short methods. Code that uses or sets these fields may still call the old short names, though; `ConversationViewModel` moves from `j` to `setValue`, so those callers need a look. A check should confirm that the fields start out empty and that observers receive what is posted to them.